The promo domain models use property names that don't match what they hold or what the server sends. For example, an object's icon is called `color` and its points are called `availableContent`. Rename them consistently so the mapping code and the detail presenter read honestly and stay easy to maintain.

Right now `PromoObjectDetailPresenterImpl` stores the loaded points through `setPromoPoints(data)` and marks the store link with `onlineStoreReady = 1`. In the mappers, several domain fields carry names that don't match the server fields they come from: `color` is filled from `icon`, `availableContent` holds the promo points, `position` is the server index, and `duration` is the range period, while `latitude`/`longitude` match the server fields that feed geo points and clusters. I am aligning the domain properties with those meanings: `promoPoints`, `isOnlineStoreReady`, `serverOrder`, `period`, `isNew`, `icon`, `lat`/`lng`.

The presenter then assigns `promoObject.promoPoints` directly and sets `isOnlineStoreReady`. It keeps the points even when the list is empty and only hides the map button. Some DTO checks also become calls, such as `isValid()` and `getValidPoiList()`, so the mappers need updating alongside. Every other reader of the old names probably needs a look too. Tests should confirm the mapped values land in the renamed fields and that the empty-points path still hides the button.